The test base class can start the app at the splash screen, but it cannot bring a test to the main web screen the way a real launch does. The new main-screen tests need that screen reached from the launcher, through init and against the test server, loaded and ready to check.

AppTestBase already has what each piece needs. launch() builds SplashActivity from a launcher intent, nextStarted() waits for an activity to start another one and returns that intent, and there is a test server with a port. MainScreenTest will cover MainActivity's web shell, so many of its tests need MainActivity built from the intent the splash flow actually produces. I do not want it built from a hand-made intent, because then the init path would not be exercised. If every test wired this together itself, the steps would probably drift apart. So I am adding openMainScreen(), which starts the server, builds MainActivity from nextStarted(launch()), and blocks until the WebView's last loaded URL is non-null.

The wait on that URL is important. Without it, tests would assert on loaded() while the URL is still null. Tests also need to compare loaded URLs against the server address, so I am adding a small baseUrl() built from 127.0.0.1 and server.getPort(). Both helpers are protected instance methods because they rely on the server field.